In ObjectSprite, the field named startFrame actually holds which animation sequence plays, not a frame. refreshImage() does not refresh an image; it reloads the animation that release() dropped. These names mislead anyone reading the sprite or map-loading code. Rename both to say what they do, with no change in behaviour.

Today load() stores its action argument in startFrame, and draw() passes that value to animation.getSequence(...). It then advances frameCounter separately through pickFrame. So startFrame is really the sequence index, and the real per-frame state is frameCounter. refreshImage() only rebuilds the Animation from the saved name when animation is null, which reverses release(). The name startFrame is also confusing because the map-object code is about to use startFrame and endFrame for real frame ranges in place of x and y. Keeping it here would make two unrelated meanings look alike. I am renaming the field to sequence and the method to reloadAnimation, and updating the release() Javadoc to match.

Because this is a pure rename, the callers have to move with it. The map code calls refreshImage on floor, sorted and overlay sprites, and those calls need updating. Any other reads of startFrame on ObjectSprite still need a search. The null check, the frame counter reset and the drawing should behave exactly as before. A test should confirm that an action passed to load() selects that sequence in draw(), and that release() followed by reloadAnimation() restores a drawable animation.